The receivables login screen still builds and sends its request through the old request-manager and MD5 helpers. The rest of the app is moving off those helpers onto the shared library's request-queue and encryption utilities. This screen should follow so the old helpers can be retired. Login must behave exactly as it does now: the same hashed password reaches the server, and requests are still queued and cancelled by the screen's tag.

Today ReceivablesLoginActivity gets the Volley queue from RequestManager.getInstance(). It adds its tagged login request to that queue, and onDestroy calls cancelAll(TAG) on the same queue so no callback runs against a dead activity. The password goes out as Md5Utils.encrypt applied to the trimmed input and then lowercased. A hashing exception is caught and only logged via LogUtils.e. Other screens are being moved the same way: StoreConnectionActivity, ReceivablesInputActivity, ReceivablesCardActivity, OrderData and BaseApplyFragment. Any file left on RequestManager would block dropping it.

The approach is a straight swap. Queue access goes through RequestQueueUtil.getRequestQueue(), used for both add and cancelAll, and hashing goes through EncryptUtils.md5. Add and cancelAll must resolve to the same queue instance, or the cancel in onDestroy would silently stop working. That is why I change both call sites together and do not mix the two helpers. BaseApplyFragment shows RequestManager was reached in two ways (getRequestQueue() and getInstance()), so a single accessor also removes that inconsistency.

The real risk is the password. EncryptUtils.md5 must give the same digest as Md5Utils.encrypt for the same input, or logins break. I keep the trim and toLowerCase, so any casing difference in hex output is absorbed. A different charset or leading-zero handling would not be absorbed, and I still need to check both. I keep the try/catch in case md5 throws on failure. The comment above the password line still names Md5Utils.encrypt, so I should update its wording.

A test should pin down that the password parameter for a known input equals the current lowercased MD5 hex string. It should also confirm that requests tagged TAG are cancelled from the same queue they were added to.